The order-confirmation upload code has dead statements and throwaway variables. One string is built from the entity and never read, and another local only mirrors the server result. They add noise and make the request and response handling harder to follow. Remove them without changing behaviour.

In the upload task, right after httpclient.execute, there is a call to entity.toString() whose result goes into strt. Nothing ever reads strt, so it is dead. In onPostExecute, the result string is copied into a local str, and str is then used for logging and for new JSONObject. The copy adds nothing. I will delete strt and use result directly in both the log call and the JSONObject constructor. The same kind of cleanup is happening in the Chat fragment, so the style stays consistent.

Behaviour has to stay identical. The null check on result stays in front. Non-JSON text, such as the error strings from uploadFile, still throws JSONException at the same place. The "success" cast still throws ClassCastException on a quoted value, and this cleanup does not address that. The entity.toString() call has no side effects worth keeping. There is no new logic, so there is nothing new to test. A check that a valid JSON response and an error text are handled as before is enough.